Opening a red packet from the history page gives the detail screen only the packet id. It cannot show who sent the packet, its message, the amount with coin type, or how many of the packets have been opened. The detail screen should show these at once, without extra lookups.

Right now RedpacketHistoryPage builds a Bundle for RedPacketDetailFragment with just the packet id under "data" and hasHistory set to false. The detail screen therefore has no sender, message, amount or opened count to render from the record the user tapped, even though the history row already holds all of them. I'll add four extras taken from the record: "from" is the uid, "about" is the message, "amount" is the amount formatted through getDataManager().formatAmount plus a space and the coin type, and "count" is opened/count followed by the CountUnit string.

RedPacketHistoryFragment opens the same detail screen, so it needs matching keys. Otherwise the detail fragment gets different data depending on the entry point. Note that it passes "data" as a String where this page passes a long, and it does not format the amount. The detail fragment's reading of these keys probably still needs a look. A test should check that all four extras arrive with the expected text, including the opened/count format.